In the category presenter, the favourite-remove, favourite-add and add-to-basket handlers already guard on the interactor with a `let` block. Inside that block, though, they ignore the guarded value and force-unwrap the nullable `interactor` property again, twice per call. This is noisy and undercuts the null check. Each handler should use the value it has already checked. Behaviour and the reading of the token at click time stay as they are.

Today `onFavAddClick`, `onBasketClick` and the remove-favourite handler each run `interactor?.let { ... }`. Inside the block they call `interactor!!.someCall(interactor!!.getAccessToken(), id, ...)`, so the lambda parameter `it` goes unused. The property is read and force-unwrapped twice per click, even though `let` has already captured a non-null reference. Switching to `it.removeFavoriteProduct(it.getAccessToken(), id)` and the matching calls for add-favourite and add-to-basket makes both reads use that one reference. The request and the basket quantity of 1 stay the same, and the token is still fetched at click time, as the comment says. I prefer this to dropping the `let` and keeping `!!`, because the guard is the intended behaviour: if the interactor is gone, nothing happens.

This is part of a wider cleanup of the same `interactor!!`-inside-`let` pattern in the favourites presenter and of needless nullability elsewhere. Other presenters probably still need a look for the same pattern. The remaining `view!!` calls in the subscribe callbacks are a separate matter and I leave them alone. A test with a mocked interactor should check that each handler passes the token from `getAccessToken()` and the given id (and 1 for the basket) to the matching interactor call.